When the indicator on this fire consequential-loss policy panel is ticked, the sum insured, rate, coinsurance percentage and multi-clause percentage all become editable. This ignores whether each element's configuration allows modification, and it also ignores mode 2. Ticking the box therefore lifts protection that should stay in place. Marking the indicator should unlock only the fields that are really modifiable. The required-field handling should stay as it is.

Today `validaEstadoCheck` calls `setProtegido(false)` on all four fields whenever `getIndicador().isMarcada()`, then calls `setElementosRequeridos(true)`. Loading probably protects fields according to the mode and to each element's `getInmod82t()` flag. Whatever that loading did, a tick undoes it, so in mode 2 or for a non-modifiable element the user can still type. The unmark branch protects the fields, clears them and drops the required flags. That branch is correct and stays as is.

I will add a small private predicate that takes an element code. It returns false when `modo == 2` or when `vectorElementosMCT` is null. Otherwise it searches the vector for the `CFElementoGarantia` whose configuration `getCdelem()` matches and returns whether `getInmod82t()` equals "S". If the code is not found it returns false, so an unconfigured element stays protected. That is the cautious default.

Each field then gets `setProtegido(!predicate(code))`, using `SUMA_ASEGURADA`, `CUOTA`, `PORC_COASEGURO` and `PORC_MULTICLAUSULA`. I am choosing a per-field lookup over a single mode check, because the configuration flag is per element. The sibling panels need the same predicate. There the unit lists stay unconditionally unprotected, since they have no element code.

Tests should cover three cases. In mode 2, a tick leaves all four fields protected. In any other mode, only the elements flagged "S" unlock, and a missing element stays locked. Unticking still protects and clears all four fields.